The direct flights dialog loses its flight data when the system recreates it, for example after rotation or process restore. It then crashes when its view is built. The dialog should survive recreation and still show the same direct flights data.

Right now `DirectFlightsDialog.create()` writes the data straight into a `lateinit` field, `directFlightsData`. When the fragment manager re-instantiates the dialog after a configuration change, it calls the no-arg constructor. That field is never set, and `onCreateView` throws on first access. The fix is to put the data in the fragment arguments, which the framework restores. `directFlightsData` becomes a getter that reads it back with `requireArguments().getSerializable` under a private key.

This means `DirectFlightsData` has to be `Serializable`. That is probably a change in another file, and I need to check that its nested types are serializable too. `returnListener` is a lambda and can't go in a bundle, so it is still lost on recreation. That is a separate concern I'm not touching here. The existing comment about only `create()` setting the data stays true, so I'll just update it. A test should recreate the dialog, for example with a fragment scenario, and check that it still shows the same data.